In the settings screens, the spinners call spinnerClick as soon as they are laid out, even when the user has touched nothing. This makes opening a settings page act like a choice. For example, a saved order filter can come back with the distance or city/country filter switched on only because the page showed its current or default value. Only a real selection by the user should reach spinnerClick.

Both spinner builders in SettingsListAct attach an OnItemSelectedListener. Its onItemSelected recolours child 0 for the day or night theme and then always calls spinnerClick. The existing comment already notes the cause: Android's Spinner reports the initial selection once it is laid out, so spinnerClick runs once with no user action. In the id-list variant it is worse. When the saved id is not in listItems, the shown selection is the first item, so that first callback reports the first item's id as a choice. The test around OrderFilterStorage probably shows this as OrderDistances or CityCountryOrdersEnabled being marked as used after save and reload.

I keep the listener and give each anonymous instance a private laidOut flag. The first call only recolours and sets the flag, and later calls go through to spinnerClick. I considered checking the position against the initial index instead, but that would drop a real reselection and fail for the "id not listed" case, where the shown position differs from what was saved. The recolour must still run on the first call, because that is when the theme colour is first applied. Each spinner gets its own flag, since each listener is a separate instance.

The test should add an allowed filter type to the fake server state, create and save filters, restart, and read them back. It should then assert that OrderDistances and CityCountryOrdersEnabled have use set to false, while the fields the driver actually set still hold their values.